On the personalize screen, when loading the SIM cards fails, nothing is shown. The previous list just stays, or the list stays empty, and the user gets no hint that anything went wrong. The failure should appear as an error status message that a user can understand, the same way other errors on this screen are reported. Also fix the outdated comment about how a picked background image is stored.

Right now the LaunchedEffect keyed on appContext and refreshKey wraps loadSimCards in runCatching and does nothing with the failure. simCards keeps its old contents, loading is cleared afterwards, and the exception is silently dropped. If a header tap triggers a refresh that fails, it looks the same as one that succeeded with no change. The screen already has status and statusError state, which the image picker path also receives as statusErrorState and statusState. So the natural fix is to chain onFailure onto the runCatching, set statusError to true, and set status to a readable message. I don't want to show raw exception text. I'll reuse toSimCardsUserMessage from the manager package, which probably maps SIM-related exceptions such as missing permission to friendly strings. Its exact behaviour still needs a check.

The loading flag is cleared after the runCatching either way, so the placeholder logic stays as it is. A successful refresh does not reset status here, so a stale error may linger. That is worth a look. I'll also update the two comments: the failure is now surfaced, and the picked image is copied into app files before its path is persisted. A test should force loadSimCards to throw and assert that the error status and message appear, that the previous list is kept, and that loading ends false.